When the photo and video adapter is used inside the pending knock screen, the stories progress view never restarts after the callback fires. It only resumes in the main and profile screens. The pending knock screen should resume its stories progress the same way those two screens do.

Right now the adapter's callback looks at the concrete type of `context`. If it is `MainActivity`, it calls `startStoriesProgressView()`. If it is `ProfileActivity`, it calls that activity's method of the same name. Any other host is ignored without any sign. `PendingKnockActivity` also hosts this adapter, so for that screen nothing happens and the progress stays paused. The cleaner fix would be a shared interface or a listener passed to the adapter. That would replace the growing `instanceof` chain. But the existing code already uses the chain, so I'll add one more branch for `PendingKnockActivity` and import it. That keeps the change small and consistent with what is there.

`PendingKnockActivity` still needs a public `startStoriesProgressView()` that restarts its own progress view. That work belongs in the activity file. I should also check whether other callbacks in this adapter dispatch by activity type and need the same branch, for example ones that pause the progress. A test should check that in the pending knock screen the progress resumes exactly when it does in the main and profile screens.